The chain from a video search task back to the browser activity is written as repeated `outer` hops, e.g. `outer.outer.outer.outer.TAG`, so a reader has to count links to know which object is meant. Each link should name what it points to, with no change in behaviour.

Right now `VideoSearchTask` holds its `LoadedPage` as `outer`. `LoadedPage` holds its `BrowserWebViewClient` as `outer`, and the client holds its `BrowserActivity` as `outer`. So the task reaches the activity through `outer.outer.outer`, and the callbacks `OnVideoFound`, `OnStartInspectingURL` and `OnFinishedInspectingURL` add a fourth `outer` for the task itself. A comment in the two logging callbacks even says four outer links lead to the object whose TAG labels the line, which shows how opaque it is. I'll rename by role: `page` on the task, `client` on `LoadedPage`, `activity` on the client, `task` in the three callbacks. Then `task.page.client.activity` reads plainly, and that comment can go.

I'm renaming in place rather than passing the activity straight into each class, because the page's `title` and `url` are still needed. Keeping the same structure also keeps the change purely mechanical. `activity` on the client is a public val, so any other users of `outer` still need a look. `onLoadResource` probably constructs `LoadedPage` positionally, which would be unaffected. A test only needs to confirm that a video header still produces `addDataToBrowserVideoModel` with the same arguments.